On the default keyboard, pressing AC and then computing 3 x² = shows the correct result, 9, but the display ends up with a blank row above it. AC should leave exactly one row, with no empty row left behind, so a fresh calculation starts cleanly.

EDIT_KEYS currently puts the clear key together with delete, S-D conversion and CALC. Whatever code consumes this group probably gives all of these keys one shared behaviour. That behaviour suits delete, S-D and CALC, but for AC it seems to leave or add an extra row in the row container. After AC, the next calculation then sits under an empty row. The root cause is that AC is classed as an edit key, so I'm taking it out of EDIT_KEYS and updating the doc comment to "Delete, S-D conversion and CALC". I could instead special-case AC inside the group handler, but that keeps a wrong grouping and adds a branch.

I still need to confirm that AC is wired up elsewhere, so it keeps its clearing action once it leaves the group. I also need to check every other user of EDIT_KEYS, such as enabling keys or setting labels, in case one relies on AC being in it. The test should run cos 0 =, then AC, then 3 x² =. It should assert that the expression is [9] and that the row container has exactly one child.